Store-type messages in the message list still open the old store detail screen, which no longer fits the app. The thread-loading helper this screen relies on is also gone. Tapping a store message should open the current store screen. Loading a thread should keep working the same way, and the screen has to compile again.

In MessageActivity, tapping a message that points at a store does one of two things. If it is an online-store activity, it builds an intent carrying "store_id". Otherwise it starts StoreInfoActivity with the relation id under "storeBO". The regular-store case should now go to TabStore, the same target Message, MsgFragment and MyMsgActivity are switching to, so every message entry point lands on one store screen. I keep the "storeBO" extra key unchanged. A comment in MyMsgActivity says the regular store screen reads the id under that key, though I still need to confirm that TabStore really reads it.

The inner LoadingTask extends ProgressTask, and ShareActivity no longer imports ProgressTask. It should extend com.calmevio.putianapp.util.LoadingTask instead. I have to write the fully qualified name because the inner class is also called LoadingTask, so a plain import would collide with it. Its overridden callback names probably need checking against the new base class, since MyMsgActivity renames onTaskResult to onResult. A test should confirm that a store message opens TabStore with the id under "storeBO", and that loading a thread still shows its result.